The marquee scroll listener talks to the marquee's view holder through generic container calls. It asks for a "current position", gets the adapter and casts it, and walks the holder's children to update the page indicators. That only works while the holder is itself the scrolling list, so it blocks moving the marquee into a composed holder that wraps a list and a separate row of indicator views. The listener should keep the same behaviour: snap and wrap around the cloned items, highlight the right indicator, and report page selection and scroll progress. It should reach all of this through the marquee holder's own purpose-built accessors.

Right now `onScrollStateChanged` reads `getCurrentPosition()`. On idle it may adjust `selectedPosition` around the clones and then call `setCurrentPosition`. It loops `getChildCount()`/`getChildAt(i)` to toggle `setSelected` on indicators, where the comment says the index is `selectedPosition - 2` because of the two leading clones. It also casts `getAdapter()` to `MarqueeAdapter`, both there and in `onScrolled`, to call `notifyPageScrolled`. Every one of these calls assumes the holder is a RecyclerView or ViewGroup whose children are the indicators. That coupling is what I'm removing, since the holder is being reshaped so the list and the indicator strip are separate pieces.

I'm switching to intention-revealing methods on the holder. `getFirstVisiblePosition()` replaces the position read. `scrollTo(selectedPosition)` replaces the setter. `getIndicatorCount()`/`getIndicatorAt(i)` replace the child iteration, and `getMarqueeAdapter()` replaces the adapter lookup. I considered giving the listener direct references to the RecyclerView and the indicator container, but that spreads the holder's internals into the listener. Keeping one collaborator is simpler. The cast to `MarqueeAdapter` stays for now. It's probably redundant if `getMarqueeAdapter()` already returns that type, but it's harmless.

The holder class has to gain these methods, and any other callers of the old accessors need a look. Edge cases stay as they are: `itemCount <= 2` still returns early, and the `- 2` offset still assumes two leading clones. `getFirstVisiblePosition()` must behave the way `getCurrentPosition()` did when the list comes to rest, or the snapping math shifts. Tests should cover three things. Settling on a clone scrolls to the real position. Exactly one indicator ends up selected, at `selectedPosition - 2`. `notifyPageScrolled` receives the accumulated `dx`.